The diagram-creation commands each override a differently named set of hooks: target acceptance, the element used when nothing is selected, building the diagram, the name, and post-creation work. The base creation command is being consolidated into one common set of extension points. The mind-map-from-project command must follow it. Its behaviour must stay the same: accept only classifier or package targets, fall back to the ER model, keep preset or counter-based names, and add a root topic inside the creation transaction. It must also still centre that topic after commit when the view setting asks for it.

Today CreateMindMapDiagramFromPrjCommand overrides isAcceptableTarget, getDefaultElement, a protected createDiagram(EntityStore, UModelElement), a public getDiagramName that consults getPresetName, and two annotated hooks, addRootTopic and centerRootTopic. Sibling commands use other names for the same ideas. The state machine command uses acceptsTarget, resolveModelElement, applySubmachine and initDiagram. The template commands go through CommandHelper. Once the base command settles on isCreatable, createModelElement, createDiagramFor, getDefaultName and the post-creation callbacks, the old overrides stop overriding anything. Their @Override annotations then fail to compile, so this class has to move over with the rest.

Most of the work is renaming. The target check becomes isCreatable and still calls super first, then requires a UClassifier or package, because the diagram builder casts the target to UNamespace. The default element comes from createModelElement and is still ERModelManager.getERModel(). The builder becomes createDiagramFor. The naming hook becomes the protected getDefaultName. In the new scheme getDiagramName is the getter for a preset name, so the preset-first branch now reads that. The counter branch still increments the project counter on every default name. If the base retries names on a clash, each retry uses up a number. That matches the existing comment that numbers are never reused.

The root topic is the part that needs thought. There is no longer an addRootTopic or centerRootTopic hook on the base to override. I attach them to the two lifecycle callbacks instead. onEntityStore runs inside the transaction and adds the topic only when getDiagram() is non-null, so a cancelled or failed creation adds nothing. onDiagramCreated runs after commit and centres only a non-null diagram. Both methods stay protected and lose @Override, so other subclasses can still reach them. addRootTopic declares IllegalModelTypeException while onEntityStore does not. I need to check that the base callback declares it, or that the exception is unchecked. Otherwise it must be handled there.

Tests should check several things. A classifier or package target is accepted and other targets are refused. With no target, the ER model is used. A preset name wins over the counter, and default names advance the counter. The new diagram holds exactly one root topic. That topic is centred only when basic.show_root_at_the_center is set. When creation yields no diagram, neither callback touches anything.